When the Insights tab opens before the user's account list has been cached, the budget summary it loads does not reliably read the user's accounts. The budgets should load with the user's accounts regardless of cache state, so the tab shows the full set of budgets. This needs a regression test proving budgets load correctly after login even with an empty cache.

The existing tests in AddEditBudgetActivityTest drive the dashboard's Insights tab through the UI, touching the modify-budgets control and checking rendered text like "Bills|Utilities|$450". Each of them reaches budgets only after other screens have had a chance to populate the cache. So none of them covers the case where the budget repository runs before any account list is cached. The J99 concern is exactly that ordering: the budget summary depends on the user's accounts, and if it only looks them up from the cache, an empty cache probably yields nothing or fails.

I want a test that pins down that ordering directly rather than through timing in the UI. After StartApp.logIn(), I take the AppComponent from MBankingApplication via RuntimeEnvironment, call getCache().clear() to force the cold state, then call getBudgetRepository().getBudgetSummary().blockingGet() and assert three budgets come back. Using blockingGet keeps it deterministic. The count of 3 is what the stubbed login data should produce; I still need to confirm that against the fixture. If the repository doesn't fetch accounts itself when the cache is empty, this test should fail and expose it.